The message details dialog in the chat thread is out of step with the rest of the app. It still uses its own message model and its own collection and time helpers, while the chat screen and the scheduled-message code now use the shared message model, the Kotlin standard library and Joda time. The dialog should work with the same message objects the chat screen passes it. For received messages it should show the sender, and for sent messages all receivers. It should also show the time, formatted with the user's date and time settings.

Today the dialog imports app.models.Message2, app.collections.CollectionUtils, and app.time.Moment with its AbstractMoment base. The chat screen and ChatActionHandler now work with model.Message2 and Joda's DateTime, and the scheduled-message edit path builds a DateTime too. A dialog typed against a different Message2 cannot take the messages the chat screen holds, so the dialog has to move to model.Message2 and follow the same conventions. Its other helpers should go with it.

For the receivers line I plan to use CollectionsKt.joinToString. FormatFunction already implements Kotlin's Function1, and for type 10 it casts each item to SimpleContact and calls formatNameAndNumber. It uses the first phone number, or an empty string when the contact has none. From Java there are no default arguments, so I spell them all out: separator ", ", empty prefix and postfix, limit -1 so every participant is listed, and "..." as the truncation marker, which never applies with no limit. The old call also passed 30 as its last argument. What that value meant in CollectionUtils is unclear to me, so I am not carrying it forward. An empty participant list simply yields an empty string. The received branch is unchanged and still formats senderName with senderPhoneNumber.

For the timestamp, the stored date is in seconds, so it is still multiplied by 1000L before building a DateTime. I hold it as AbstractDateTime so that toString(pattern) takes the configured date format, a space, and the time format, just as before.

The last piece is the binding root. The dialog hands a ScrollView to DialogHelper.setupDialogStuff. Calling getRoot() probably gives back a plain View rather than the ScrollView the layout uses, so I switch to getScrollRoot(), which returns the typed root. I still need to check that ReplyDisabledBinding provides getScrollRoot() and that nothing else in the dialog relies on getRoot().

A test should open the details for a sent message with several participants. It should check that the receivers read "name (number)" joined by ", ", and that a contact without a number falls back to the name-and-number format with an empty number. A second case should use a received message and check the sender line. Both should check that the time shown matches the date times 1000 formatted with the configured patterns.